The messaging service's notification handling has no Robolectric coverage yet. That covers deep links, expiry, unmatched or disabled alerts, and news images. A new test in the notifications package needs a fresh WorkManager per test. The widget test host already provides one, but only inside its own package.

WidgetHost is package-private, and so is its static initWorkManager. That method clears WorkManagerImpl's sDefaultInstance, resets the delegate, and initializes WorkManager with a single-thread background executor, because Room refuses the main thread. The new AndroidMessagingServiceTest lives in the notifications package. It probably needs that reset too, since news image downloads likely run as work and WorkManager keeps its first instance otherwise. I could copy the reset into the notifications test. However, that would duplicate reflection on WorkManagerImpl internals in two places that could drift apart. Making the class and that one method public lets both tests share a single reset. The private constructor stays, so the class is still only a static holder.

Other members such as nextId remain non-public. The notifications test should check several cases: a matching price message posts one notification whose content intent opens its deep link, and a repeated event id does not post again. Expired messages, unmatched ones, and messages after the user turns alerts off post nothing. A news image is fetched and shown as a picture.